The web fragment sometimes comes back as a blank page. If it is paused and its view is later rebuilt before a page load has finished, the new WebView never loads the URL. After the system recreates the fragment, the URL and time values it was given are lost as well. The web page should load again every time the fragment's view is rebuilt, including after recreation.

Right now `flag` is set to true in onPause and only goes back to false in onPageFinished. When onCreateView builds a new WebView, it calls loadUrl only if `flag` is false. So if the fragment is paused and its view is destroyed and recreated before a load completes, the fresh WebView skips loadUrl and stays empty. The old comment even calls this out: a rebuilt view does not load the URL while the flag is set. That skip can only be right when the same WebView survives with its content. A new WebView has no content, so the flag must not carry over past the view's lifetime. I reset it in onDestroyView. The pause-and-resume case with the same view is unchanged, and any new view always loads.

There is a second problem. `url` and `time` are plain fields, probably set through a setter or constructor. After the system recreates the fragment they are null, so even a reload would fail. I save both in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I also add an explicit public no-arg constructor so the framework can instantiate the fragment. I should check whether the existing setter could overwrite restored values. A test should rotate the device or use don't-keep-activities while a load is pending, then confirm the WebView loads the same URL.